The cards screen's combine logic is still typed against the old `Card` type. The feed now delivers `Card2` instances: `CardsRepository.fetch` returns a `Result<List<Card2>>`, and `SegmentCard` extends `Card2`. The casts and the sort comparator no longer match what actually flows through. The combine step should accept the `Card2` feed result and keep sorting and filtering cards exactly as it does today.

Right now `CombineFunction.apply` casts the third `combineLatest` argument to `Result<List<Card>>`. The private `combine` collects into a `mutableListOf<Card>()`, and `ItemOrderComparator` is a `Comparator<Card>` that orders by `position`. The repository and the feed models now speak `Card2`: `CardsRepository.fetch` yields `Result<List<Card2>>`, and `SegmentCard` extends `Card2`. So the cast is probably no longer right, and both the comparator's type and the list type will no longer fit what is sorted and collected. Adding a bridge or an adapter between the two types would only hide the mismatch. The direct fix is to retype everything in this object to `Card2`: the cast, the `combine` parameter, the item list and the comparator.

I'm assuming `Card2` exposes `position`, since the comparator depends on it. That still needs a quick look, as does any `CardsState` constructor that might still expect `List<Card>`. The sort must stay ascending and stable, so cards with equal positions keep their feed order. The casts still depend on argument order: currencies, collections, then the result. A test should feed positions 3, 1, 2 and expect 1, 2, 3, with ties kept in input order. It should also check that a `ResultError` still maps to `CardsState.Error` with the same title and detail.